The SLD/SE style conversion and encoding code is hard to read because many locals and parameters have names that say nothing about their role. In the contrast enhancement transformation, the transformer is passed in as "provider", which is easy to confuse with the provider obtained from it. Both the SLD and the SE objects go by opaque names. The mapping factory, range lookup encoder and inline content marshaller have the same problem. I want names that say what each value is, so the conversion logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

ContrastEnhancementTransformation stores a TLcdTransformer in a field called transformer, but its constructor takes it as a parameter named provider. Every nested conversion then goes through transformer.getProvider(), so the word "provider" means two different things within a few lines. In transform, the new SE object is called lLcdDataObject and the incoming SLD object is cast to contrastEnhancementDPO. In invert, lLcdDataObject names the incoming SE object instead, while the new SLD object is called contrastEnhancement. So the SLD side goes by a different local name depending on the method, while lLcdDataObject names the SE side in both.

These names come from types or from habit rather than from roles, and the factory and encoders show the same pattern. In createMapping, namedObj is registered for cssParameterType and namedLayer for vendorOptionType, so the name tells you the class but not what the transformation is for. RangeLookupEncoder uses informationA, valueA, valuesA, thresholdsB and valueB. ContentMarshaller uses ss, instance, writer, registry, l, c and ic. None of this is wrong at runtime, but anyone tracing a value through the conversion has to keep a mental lookup table.

I'll use role-based names. The SE-side data object becomes seContrastEnhancement in both methods, and the SLD side becomes contrastEnhancement. invert already has a local called contrastEnhancement, so the SE object needs a distinct prefix there, and using seContrastEnhancement in transform too keeps the two methods symmetric. The constructor parameter becomes aTransformer, which matches the a-prefix convention already used for parameters like aWriter and aContext. The field stays transformer. In the factory, the transformations are named for what they map (cssParameterTransformation, vendorOptionTransformation), since NamedLayerTransformation being used for vendor options is exactly the kind of thing the old names hid. I could also restructure the repeated getValue("Normalize_Histogram") calls or pull out helpers, but I'm keeping this a pure rename so the review is purely mechanical.

Nothing observable may change. The property keys "Normalize_Histogram" and "GammaValue", the data type comparisons, the casts to ValueRange, DefaultElement and Double, and the explicit null assignment for a missing gamma all stay as they are. Through these names I can see that normalize and histogram go through the halo radius and fill accessors, and gamma through halo opacity. It is unclear why those accessors are used, and that deserves a separate look rather than being mixed into a rename. I also need to check that no new name shadows a field or another local, especially in invert and in the marshaller, where "content" is already taken.

The same rename applies to NamedObjectTransformation's constructor, createMapping's parameter and the constructors it calls, RangeLookupEncoder's locals, and ContentMarshaller's constructor and writeContent parameters. Other transformations that take the transformer as "provider" probably deserve the same treatment, and I'll grep for them. Java parameter names are not part of the call-site contract, so callers of these constructors and of createMapping need no changes.

The existing round-trip tests should pass unchanged, and that is the main check. Worth pinning down if not already covered: SLD to SE and back for a contrast enhancement with a normalize choice, with a histogram choice, with a gamma value, and without gamma. Also that the factory still registers the css parameter and vendor option mappings. And that RangeLookupEncoder keeps the order described in its comment, where Value=v0, Value1=[v1, v2] and Threshold=[t1] are written as v0 t1 v1 v2.